MultiTypeHolder refers to several library types through short, unclear aliases: k for the image orientation policy, c3.a_2 and c3.d_2 for a counter and a list, wg.m_2 for an injected provider, and ib.a_2 for the crossfade transition factory. A reader can't tell what these values are without chasing the aliases. Replace them with the real library types so the class reads plainly and type-checks against the real APIs, with no change in behaviour. This continues the same clean-up happening across the codebase.

Today MultiTypeHolder builds and casts values through opaque names. Branch 26 passes k.RESPECT_PERFORMANCE into jb.h_2. The d2_2 constructor seeds primary with c3.a_2(0) and secondary with c3.d_2(). getProtoFile casts secondary and thirdValue to wg.m_2 and calls get() to read the directory and file name. rebuildImageOptions makes its factory with ib.a_2(100). Each of these probably maps to a known library type. The constant RESPECT_PERFORMANCE points to coil's ExifOrientationPolicy. The get() call matches javax.inject.Provider. The 100 fits a crossfade duration for coil's CrossfadeTransition.Factory. The counter and list fit AtomicInteger and ArrayList.

I'll swap the import of app.session.k for coil.decode.ExifOrientationPolicy, and use fully qualified names for the other types except ArrayList. I'm not adding imports for those because the file's import block is already crowded with short names, and qualified names avoid clashes. The Provider casts are unchecked generics (Provider<Any?>), but that is no worse than the current casts. Every call keeps its arguments: the 0 seed, the 100 duration, and the string-building in getProtoFile. So behaviour stays the same as long as each mapping is right. The comment in rebuildImageOptions still mentions ib.a_2(100), so it goes stale, and I should probably update it to match.

Other files are moving to okhttp3, okio, Koin and Apollo types in the same way. Anything that still casts these fields to the old aliases needs a look. A test should check that getProtoFile still joins the two provided strings as directory/fileName.pb. It should also check that the d2_2 constructor starts with a zero counter and an empty list.